The attendance screen has three problems. It crashes when it is opened without the "from" extra. Location updates keep running after the screen is torn down, which wastes battery and leaks the callback. The map turns on the my-location layer without being sure the permission is granted. All three should be fixed so the screen behaves reliably.

In the teardown path, after the loading dialog is dismissed, the code quits the worker handler's looper but never detaches locationCallback from fusedLocationProvider. Updates probably keep arriving, and the callback holds a reference to the activity. I'll call removeLocationUpdates with locationCallback before the looper quits. If those updates are delivered on that looper, stopping them first avoids a callback racing the shutdown. Separately, fromScreen comes only from the "from" extra, so it can be null, and fromScreen.equals throws. Flipping the comparison to "NewAttendance".equals(fromScreen) sends null to the task-based mark branch, the same as any other value. I'll also update the comment, which wrongly claims the value is non-null.

In onMapReady, the code calls AppUtils2.checkCoarseLocationPermission, but that only requests the permission. It does not wait for the result. It then calls googleMap.setMyLocationEnabled(true) straight away, which can throw when the permission is missing. I'll drop that call here rather than wrap it in a try/catch. Whether the layer gets enabled somewhere after the grant still needs a look, and the my-location button setting stays. Tests should check that an activity started without the extra takes the task-based branch, and that destroying it unregisters the location callback.